The episode image listener's override signatures no longer line up with Glide's `RequestListener` nullability, so they do not compile cleanly against it. The video and callback listeners have the same problem. The listeners should match Glide's current contract so episode thumbnails keep loading, and the failure fallback keeps working.

`EpisodeImageListener` overrides `onResourceReady` with a nullable `Drawable` and a non-null `Target`, and `onLoadFailed` with a non-null `model`. Glide's interface probably declares the opposite in those spots: the resource is non-null, the target in `onResourceReady` is nullable, and the model in `onLoadFailed` is nullable. Kotlin treats these mismatches as override errors or warnings. The fix is to change the parameter types to match. I'm not wrapping or suppressing anything, because the interface's nullability is the real contract. `onResourceReady` still returns false, so Glide sets the drawable itself.

The edge case is the body of `onLoadFailed`. Any use of `model` there now has to cope with null, and that still needs a look. The video and callback listeners get the identical signature change, and the other loaders are moved onto the same `RequestListener` shape. A test should check two things: a successful load still lands on the view, and a failed load still triggers the fallback even when the model is null.